The ClubUtils helpers are hard to read and maintain. They call into types and members with unclear short names for HTTP status lines, socket streams, task logging, HTML tree walking, edge-effect pulls, drawable tinting and dialog show and dismiss. The status-line parser is hand-written when the networking library already has one. The abstract hooks on the class also carry names and parameter types that no longer fit their implementers. The helpers should use the standard AndroidX, OkHttp and Okio APIs and readable types, with the same behaviour for callers.

Right now each helper reaches into code whose names tell me nothing. traverseTree walks a tree of Ca.p nodes through a_3, g(), k(), o() and b, and calls a visitor's h and q. pullEdgeEffect and getEdgeEffectDistance go through f.c, e_2.a and f.b. tintDrawable calls G.a.i. dismissFragmentSafely calls W0(). showDialogSafely sets two boolean fields on the fragment by hand, then builds a BackStackRecord with p set and commits it. parseStatusLine is a hand-written parser that returns a p built with a trailing 7. The socket sink and source wrap streams in va.a and va.b_2 with an h_2 timeout. colorToRgbaString reads Equality.value into a local that is never used.

The need is readability and a single source of truth. Every one of these has a public equivalent that names its intent, so I'll map each to it. The walk uses parent(), childNodeSize(), nextSibling(), childNodes(), siblingIndex(), and a NodeVisitor with head and tail. The edge effect uses onPullDistance and getDistance on API 31 and up, and EdgeEffectCompat.onPull below that. Tinting uses DrawableCompat.setTintMode. Dismissal uses dismissAllowingStateLoss. The dialog uses show(fm, tag). The socket helpers use Okio.sink, Okio.source and Okio.buffer. The status line uses StatusLine.Companion.parse. For logFine I'll use TaskRunner's logger with the queue and task names. I'll also replace the library containment check with String.contains.

I could keep the hand-rolled parser and only rename its types. But it copies logic the library already owns. The comment above it already describes the accepted shapes, "HTTP/1.x" and "ICY", a three-digit code, and an optional reason after a single space. Delegating keeps that contract without a second copy to drift. The same logic applies to show(fm, tag): the manual field writes plus a reordering-allowed add with the tag look like what show already does. I'll leave a short comment saying so rather than rebuild the transaction by hand.

The edge cases I care about are behavioural. In traverseTree, the bookkeeping around a visitor that detaches or replaces a node has to stay exactly as it is: countA and next are captured before head runs, and the walk resumes from the saved sibling or from the same sibling index. For the status line, I expect "HTTP/1.2 ...", a missing space at index 8, a non-numeric code, or a character other than a space after the code all to keep throwing ProtocolException. I need to confirm the library parser matches. The rgba format keeps Locale.US and three decimals. Dropping the dead Equality read changes nothing.

The abstract hooks are the wider change. setNext, setThread and the three compare-and-set methods move to QueueNode, SyncBase and SyncState, under new names. applyToPath goes away. Every subclass that overrides these has to be updated, and any caller of applyToPath needs a look for a new home. Callers of parseStatusLine, newSocketSink, newSocketSource, wrapBufferedSource and traverseTree now get or pass StatusLine, Sink, Source, BufferedSource, NodeVisitor and DomNode, so their call sites need checking too. Imports of the old types come out, and the new AndroidX, OkHttp, Okio, html and util.concurrent ones go in.

Tests should pin the status-line examples in the comment: "HTTP/1.1 200 OK" gives HTTP_1_1, 200, "OK", and "ICY 200 OK" gives HTTP_1_0. The malformed shapes should throw. A traversal test should use a visitor that removes or replaces nodes during head and check the head and tail order and depths. A check that getEdgeEffectDistance returns 0 below API 31 is worth adding. So is one that isGetsockNameFailure needs both a cause and a message.